The main screen's code is hard to read and easy to break because it leans on bare numbers. The pager pages are compared against 0, 1 and 2. The Android version is checked against 23. The permission callback switches on 111. Nothing tells a reader which page is search or which request the result belongs to, and reordering pages or changing the request code means hunting down every literal. I want these numbers replaced by named values shared with the other screens that make the same checks. Navigation, search and permission handling must behave exactly as they do now.

Right now MainActivity uses raw pager indices throughout. Back-press handling treats index 0 as the home ringtone list, 1 as search and 2 as more apps. The search button and the search-key intent path jump to 1. setCurrentItem hides the back button for anything other than 1. The menu handler jumps to 2 for more apps and falls back to 0 when leaving it. The same three numbers appear in MainFragment's onPageSelected and in its initial setCurrentItem. If the two classes ever disagree about what a number means, search focus and the footer toggle break without any error.

The permission callback has the same problem. onRequestPermissionsResult switches on the literal 111. BaseActivity already sends the runtime request with REQUEST_PERMISSION_READ_WRITE, and its comment says that is the code 111, so the callback and the request are tied together only by a number that happens to match. DetailActivity compares against 111 as well. The SDK check in onCreate uses 23 while a few lines later the file already uses Build.VERSION_CODES.M, so the file is inconsistent with itself.

My plan is to put the three page positions in Utils, as ListRingtoneFrag, SearchFrag and MoreAppFrag, because MainActivity and MainFragment both need them and Utils is already shared. They must keep the values 0, 1 and 2 in the order the adapter builds its pages, or every comparison shifts. I considered an enum, but ViewPager, getCurrentItem, getLastItem and getCurrentListenerItem all work in plain ints, so an enum would need conversions at every call site for no real gain. For the permission code I will use the existing REQUEST_PERMISSION_READ_WRITE constant rather than inventing a new one, so request and result stay in step. For versions I will use the Build.VERSION_CODES names, which also removes the "> 22" variants in BaseActivity that mean the same thing as ">= 23".

The conditions need care. In onCreate, SDK_INT < 23 becomes SDK_INT < M, which is the same bound. The back-press branch keeps its order: search with non-empty text first, then more apps returning to getLastItem(), then everything else going to the home list. Only the names change. The menu handler still moves off the more-apps page only when currentListType is not MOREAPP. MainFragment's early return, which fires when landing on search while scrolling from more apps with a last item other than search, keeps exactly the same logic. While I am doing this cleanup, the odd 03 literal in AlarmNotification's hour check becomes 3. The raw flag integer there becomes NEW_TASK | SINGLE_TOP | CLEAR_TOP, which I expect adds up to the same value; that is worth confirming before relying on it.

Other code also needs changes: DetailActivity's permission check, MainFragment's page handling, and the version literals in BaseActivity, HttpRequest, DefaultRingtoneLoader and AlarmNotification, so the project reads consistently. Any other place that still passes a bare page index probably needs a look too.

Since this should change no behaviour, a test should pin down the behaviour that exists today. The Utils page constants should equal the adapter positions. Back from search with text should clear the text and stay on search. Back from more apps should return to the last page. Back from any other page should go to the home list. A permission result carrying REQUEST_PERMISSION_READ_WRITE should still reach the denial toast when the permission is refused.